The flowchart tree manager is hard to read because its local variables have meaningless names like arrayOfString, arrayOfString2, str and str2. The reader cannot tell which value is a group, which is a drawing, which is a node type and which is the document key used to find or open a flowchart. Please give these locals names that say what they hold. Nothing else should change: the tree contents, the popup menus, double-click handling and document activation must all behave exactly as they do now. This is cleanup to make later work on the class safer.

Right now the constructor fills the tree by calling resources.listFolderNames() into a Vector called arrayOfString. It loops over it with str and fetches resources.listDrawingNames(str) into arrayOfString2. Then it builds a TreeNodeObject per folder and per drawing, with str2 as the inner loop variable. getManageableString returns a local arrayOfString holding the three type labels. onContentMenu and onDoubleClick each read the node type into str. In onDoubleClick, str2 holds the key made from RM.gs("流程图:"), the group name, ":" and the flow name. That key is used to look up an existing document, to activate it, and again to activate a newly created one.

The problem is readability only. Two unrelated things share the name str in one class: a folder name in the constructor, a node type in the handlers. Likewise arrayOfString is a folder list in one place and a label array in another. The key string is the one value whose meaning matters most, since the comment near activation says the lookup and activation must use the same key. Yet it carries the least helpful name, str2.

I'll rename each local by role. In the constructor, groups and group replace the folder list and its loop variable. That matches the existing "group" vocabulary, such as GroupMenu and groupRio. drawings and drawing replace the drawing list and its loop variable, matching listDrawingNames. In getManageableString the array becomes types. In both handlers str becomes type, and str2 becomes docKey, which fits the nearby comment about the "Document key".

I could instead rename to folders and folder to mirror listFolderNames. But the rest of the class already says group, so I'll follow that. I'll leave alone the field and method names, the TreeNodeObject constructor arguments, the RM.gs keys and the comments. Renaming those could touch other classes or resource lookups, which is beyond a local cleanup.

Each renamed variable is local to its method or loop, so nothing outside this file refers to it. I do need to check that no new name shadows a field or collides with another local in the same scope. For example, type must not clash with anything already in onContentMenu or onDoubleClick, and docKey must not duplicate an existing local. Every use of str2 in onDoubleClick has to move to docKey: the getDocument call, the first setActiveDocument, and the one after createDocument. Missing one would fail to compile, not silently change behavior, but I'll still go through them carefully. The flowRIO and groupRio names stay as they are.

Since behavior must be identical, the useful test is one that would pass before and after. Build the tree from a resource stub with a couple of groups and drawings, then check the node structure and the user-object names. Check that getManageableString returns the three labels in the same order. Check that double-clicking a drawing node activates an already open document under the same key, or creates one when absent. Also check that double-clicking the root or a group node does nothing. A successful compile is already strong evidence here, since a missed rename cannot compile.